On the newer sound detail screen, picking a play duration does not update the duration label the way the flash and vibration labels update. Choosing "loop", for example, does not show the loop text. Also, after applying a sound (once the apply ad closes), Home still shows the previously selected sound instead of the new one. Both detail screens should make Home re-read the current sound after an apply.

In WelneRiaV2Fragment the state observer sets tvFlashModeValue and tvVibrationValue from the view model's state, but tvDurationValue is never written. The label stays stale whatever duration is chosen. I bind it in the same observer. For StepAction.Loop I use getString with its formatRes, because loop has no count. Any other duration goes through getQuantityString with its formatRes and amount, so plurals come out right. The second problem is Home not noticing an apply. When the "action_apply_sound" ad closes, the handler calls viewModel.apply(soundKey) and sharedViewModel.refreshState(), and neither tells Home to reload. The shared view model has a reloadEvent flow that Home probably collects. I emit Unit on it right after apply. I launch in sharedViewModel.viewModelScope rather than lifecycleScope, because the detail fragment is about to leave the screen and its own scope could be cancelled before Home gets the event.

The older WelneRiaFragment has the same gap in its onAdHandled, so it needs the same emit on its viewModel. Robolectric tests should cover both screens. On V2, tapping the fourth duration should show the loop string, and applying should land on Home with the sound key, "loop" and the volume saved in prefs. On V1, the grid adapter's selectedId should become the applied sound.